While the scroll arrow is held, the auto-scroll step reposts itself with no delay, so it runs on every main-looper turn and floods the thread. It should run once per display frame, and the held-arrow test should actually prove that it does.

Right now ScrollTask, for any action other than 0 or 1, scrolls the items list and calls st.mainHandler.post(this). It therefore spins on every handler turn until it is removed. Its doc comment also names scrollHandler, while the code posts on mainHandler. The scroll amount probably follows the time since the last step, so posting with no delay only burns work. I will repost with postDelayed(this, 16) and fix the comment to say once a frame on mainHandler. A fixed 16 ms delay is simpler than wiring in a frame callback, and it matches the existing removal path.

The MakerTest case for the held arrow now advances ShadowSystemClock by 20 ms by hand before each runOneTask. That hides the bug, because time moves even when the step reposts with no delay. I will drop the manual advance and rely on runOneTask moving the clock to each task's time. I will loop 2 * getLongPressTimeout() / 16 times. A zero-delay repost then never lets time pass and never scrolls, so the assertion that the offset grows catches a regression.